ProductDescriptionBinding2 does not line up with the standard data binding contract. Its field-change override uses an unclear name and argument order. It also has no way to take its data through the generic variable entry point, so adapters that bind by variable id cannot hand it a DescriptionMoreItem. It should behave like the other generated bindings.

Right now the binding overrides a method called v(int localFieldId, int fieldId, Object object). It switches on localFieldId and, for case 0, passes the ObservableBoolean on to onChangeItemExpanded together with fieldId. The base binding class expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second. So I rename the method and reorder its parameters. The body stays as it is, because it already uses the arguments by name. There is also no setVariable override. A caller that binds generically by id, here 115, therefore has nothing to dispatch to.

I add setVariable. For id 115 it casts to DescriptionMoreItem, calls the existing setData (which ends with requestRebind), and returns true. Any other id returns false and binds nothing. This is the same pattern I am applying across the sibling bindings, each with its own data type, so they stay consistent. A test should check that setVariable(115, item) sets the data and returns true, that an unknown id returns false, and that a change to the expanded flag still reaches onChangeItemExpanded.